Saving an edited profile can currently crash the app or leave the screen stuck. If the update request or the follow-up profile fetch throws, for example on a network failure, the exception is not handled, so the user never sees an error state. A profile with no birthdate also crashes the refresh after a successful save. A failed save should show the normal error state instead. A missing birthdate should simply leave the date field as it was. Coroutine cancellation should still behave normally.

Inside the collect block of the save flow, EditProfileViewModel calls repository.updateProfile(params) and then, when the status is good, repository.getProfile(Util.encodeString(token), withAccount!!). Neither call is wrapped, so an exception from either one escapes the coroutine launched in viewModelScope. Nothing sets UIState.Error on that path. Depending on how the scope handles uncaught exceptions, it probably crashes the app. After a successful fetch the code also does dob.value = profile.user.birthdate!!, which throws whenever the backend returns no birthdate. The save has already gone through by then, but the refresh still blows up.

I'll put a try around each of the two repository calls and use the result as the value of an expression. On a general Exception it logs, sets UIState.Error(), and does return@collect, the same early exit the null-status branch already uses. I catch CancellationException first and rethrow it, because swallowing it would break structured cancellation when the ViewModel is cleared. A single try around the whole block would be simpler, but it would also swallow the existing !! on the mykompas id fallback and blur which step failed, so I keep the catches narrow. For birthdate I assign through ?.let, so the field keeps its current value when the server sends none. The other fields still go through toString() and would show "null", and I leave that as it is.

Tests should cover several cases. updateProfile throwing should end in the Error state with no crash. getProfile throwing after a good status should give Error too. A cancellation during either call should propagate rather than become Error. A null birthdate should leave dob unchanged while the other fields still update.